OnceValue holds its value as a plain Object. Every caller has to cast the result of takeValue and peekValue back to the real type. That is noisy, and a wrong cast only shows up at runtime. The class should carry the element type so callers get typed results without casting.

Right now OnceValue stores a final Object and hands it back as Object from both takeValue and peekValue. takeValue returns the value on the first call and null on every later call, using the consumed flag. peekValue returns the value and never consumes it. Because the type is erased to Object at the API surface, the compiler cannot check what a caller does with the result. The fix is to make the class generic in T and type the field, the constructor parameter, both getters and the local result variable in takeValue as T. The consume logic stays as it is. I prefer this over adding typed subclasses or a cast helper, because a single type parameter covers every use and keeps the class small.

Existing raw uses still compile with unchecked warnings, but call sites should be updated to declare the type argument and drop their casts. Those call sites still need a look. The documented quirk that a stored null looks the same as a consumed value stays. A test should confirm that takeValue returns the typed value once and then null, and that peekValue keeps returning it.